The shared session value `AppSession.loadCount` is named like a counter, but it holds the journey mode. It is sent as the "Mode" parameter on trip, favourite, reminder and bus-location requests and chooses how schedules are parsed. It should be renamed to say what it means, with behaviour unchanged.

Across the journey planner, `AppSession.loadCount` is read in many places. It becomes `map["Mode"]`, `params["Mode"]`, `param["Mode"]` or `data["Mode"]` in route, favourite, history, reminder and route-stop requests. It is passed to `fetchBusLocation` and `openTripBusSchedule`. `TripBusScheduleObserver` checks it for 0 to choose the public-transport model. In this observer, the same field is compared against "1": when it matches, the empty title shows and the spinner and list are hidden. Otherwise it is set to 1 and `callApiBusSchedule` runs again. The name "loadCount" hides that every one of these uses treats it as a mode, which makes the code hard to follow.

I am renaming it to `journeyMode`, keeping the type, its values and every comparison the same. I am not adding a second alias field, because two names for one value would drift apart. The declaration in `AppSession` has to change with it, and the Java and Kotlin callers elsewhere still need a check, since any I miss fail to compile. A test should pin down that each request still sends the same "Mode" strings. It should also confirm that a value of 0 still takes the public-transport parsing path, and that this observer's "1" branch and its fallback behave as before.